The detached property sheet gives its control a rounded shape again on every resize, but each earlier shape is never freed, and the last one outlives the control. Each resize therefore leaks a native graphics resource. Old shapes should be released, and the final shape should be released when the control goes away.

Right now the Resize listener resets the rectangle origin to 0,0, builds a new region with regionRoundedBox, and passes it to c.setRegion. Nothing disposes the region that was there before, so every resize leaves one behind. The control keeps a reference to the region it is given rather than copying it, so I can't dispose the old region before handing over the new one. I'll read the current region with getRegion, set the new one, and only then dispose the old one if it isn't null. That null check covers the first call, which goes through handleEvent(null) before any region exists.

That still leaves the final region when the control is torn down. Disposing a parent doesn't call dispose() on its children, so I'll add a Dispose listener that frees c.getRegion(). The slider's colours get the same kind of listener. For a test, I'll record the shell's region, resize the sheet, and wait until that recorded region reports isDisposed.